After a part request is completed from Part search and the app returns to the main screen, the "Go to Part Transfers?" question can appear more than once, stacked. It should be asked exactly once per completed transaction, so the user answers a single prompt and then lands on the transfers list.

Right now onActivityResult in PartSearchFragment checks only resultCode == 451 and then builds the AlertDialog asking whether to go to Part Transfers. It ignores requestCode. The cause is in ForzaMain: it hands every activity result to every fragment, with the fragment's request index carried in the upper bits of requestCode. The fragment that started the transaction gets its own result with code 0. Other deliveries reach this fragment with the index bits still set, and each one passes the 451 check and builds another dialog. I want to confirm that routing in ForzaMain before relying on it.

The smallest fix is to also require requestCode == 0, so only this fragment's own request triggers the prompt. Changing ForzaMain's fan-out is the other option, but that routing probably serves other fragments, so changing it is riskier. The comment should explain why the check exists. The existing Robolectric job test should also assert that exactly one dialog is showing after main resumes, then go on to click the positive button and see the new request in the transfer list.